The binding classes under com.dranotix.tickets.databinding look up child views through a separate viewhelper.ChildViewFinder helper. This ties them to a private utility when the standard AndroidX view-binding library already provides a lookup. They should rely only on that standard library, so the helper dependency can go away.

Each binding's bind method runs through the expected ids inside a labelled missingId block. It looks up each child with ChildViewFinder.findById(rootView, id), casts the result to the declared type, and breaks out when a lookup returns null. For the countdown section binding, that means the name and value TextViews. The only thing tying these classes to viewhelper is that one call, so I can swap it for androidx.viewbinding.ViewBindings.findChildViewById and import that instead. The null checks, casts and break logic all stay as they are. I am not writing a local replacement, because the library call does the same job and works the same way in every binding.

The same swap applies in every binding in the package: barcode seat data, venue concession, countdown timer, delivery option, tickets screen and probably others. Some lookups, such as ticketsHealthCheckRow, assign to a plain View with no cast. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should inflate each layout and bind it. It should confirm every field is non-null, and that a layout missing an id still takes the missingId path.